When a load-more request in the all-media news list fails while rows are already showing, only a toast appears, and the load-more footer is never marked as failed. The footer should show a failed state after an error so the user can retry loading the next page.

In the error callback, once quickRecyclerView is confirmed non-null, the code checks whether listAdapter already has data. If it does, it only calls viewInterface.showToast(code). If it doesn't, it sets the empty view to status 2 with the error text. pageNum is left unchanged, so a retry asks for the same page. When the failed request was a load-more, nothing tells the adapter's load-more module that loading ended. The footer probably stays in its loading state, and a retry never starts.

I'll call listAdapter.getLoadMoreModule().loadMoreFail() inside the non-empty branch, guarded by requestType equal to AllMediaRecommendNewsDataProvider.RequestType.REQUEST_TYPE_MORE. The guard matters because a refresh that fails with rows on screen shouldn't flip the footer to failed. Because pageNum is untouched, retrying from the footer fetches the same page. A test should pin down that a failed load-more with existing rows shows the toast and marks the footer failed, and that a failed refresh still shows only the toast.